An OrderRejectedMessage with a null contents field throws a NullPointerException when hashed. That breaks putting such messages into hash-based collections or logging them through a hash lookup. Hashing should work for a null contents value, while equal messages still hash equally.

Right now hashCode folds userID into the hash and then calls contents.hashCode() directly. A message whose contents is null therefore throws as soon as anything hashes it. The comment in compareTo claims null contents throws "as it does in hashCode", so the two methods were meant to fail the same way. I want hashing to be total instead, so I treat a null contents as contributing 0, the usual convention, and keep the 5*__h accumulation unchanged.

compareTo still dereferences contents and will still throw on null. Since I am not changing that behaviour here, I only drop the clause that ties it to hashCode, so the comment stops being false. I should check that equals, if present, handles null contents consistently. A test should hash a message with null contents without an exception. It should also confirm that two such messages with the same userID hash equally, and that non-null hashes are unchanged.